The multi-media check flow compresses images through a wrapper whose class, builder methods and callback have unreadable names (ug5, vg5, and methods in strange characters). Nobody can tell what each call configures or which callback method means success. We want the compression step written against the image-compression library's real, readable API, with behaviour unchanged, so the flow can be maintained and reviewed. The same cleanup applies to the other media helpers that use this wrapper.

Today MultiMediaExecuteHelper builds a compression request through ug5 and a listener of type vg5. The chain does six things. It takes the context and loads mediaPaths. It sets a threshold of 75. It sets the target directory to cacheDir. It filters out empty paths and paths whose lowercase form starts with a decoded prefix. It renames output to the media's original fileName. It registers a listener, then starts the work. On success the listener stores the output path in media.cacheFileName and resumes the continuation with true. On error it resumes with false. The only problem is the names. The calls read as ignoreBy, setTargetDir, filter, setRenameListener, setCompressListener and launch, and the success hook is onSuccess. So I am swapping in Luban and OnCompressListener from top.zibin.luban, one call for each, in the same order.

I am not restructuring the flow or adding an adapter layer. A direct one-for-one swap keeps the behaviour easy to check. The filter, the rename lambda, the null-safe absolutePath.orEmpty(), and the single resume on each of success and error all stay as they are. One thing I need to check is that Luban's filter and rename lambdas accept the same nullability, since the filter uses path!!. The library dependency must be on the classpath. The old unnamed wrapper classes probably become unused once every caller is moved.

HairChangeMediaExecuteHelper uses the same chain and needs the same treatment. Other callers probably exist and still need a look. A test should check that a successful compression writes cacheFileName and resumes true, and that an error resumes false.